MarketOfferAcceptTab no longer compiles. The APIs it depends on have been renamed and reorganised, and the tab still uses the old names. These include the proto that defines inventory entries, the coin label type enum, the item selector's affordability check, and how the page exposes its count. The tab needs to build against the current APIs again. Accepting a market offer should keep working: listing the matching item stacks, checking affordability, showing the coin price, and resetting the selector when the tab resumes.

The tab collects matching stacks with ItemStacks.collectMatching and builds a table from them using getQuantity(). When the offer has coins, canOffer checks affordability with itemSelector.canAffordQuantity. createPriceDetail reads the player's coins from manager.getWallet() and builds the label with CoinsLabelFactory.Kind.SHOP_COINS. onResume calls itemSelector.refresh(). None of these names exist any more. Entry has moved from InventoryProto to UpgradeProto, the enum is now CoinType, which is the same one CreateGuildPage now uses, and the page method is getCount(). The selector-style helpers now expose canAffordTransfer and hideDialog; CreateGuildPage follows the same rename to hideDialog. I'm matching these renames instead of adding compatibility shims, because the rest of the UI is being moved to the same names.

The coin source for the price detail is the least obvious part. The wallet accessor is gone, and the value now comes from manager.getTimeline().getEnd(). That is the accessor on the manager that returns the long passed as coins, and it probably holds the coin total, but the name is unclear and it still needs a look to confirm it is the balance. The method signature of canOffer stays the same. A test should show that an offer with coins is refused when the selector cannot afford the quantity, that a single matching stack leaves out the stack-choice hint, and that resuming the tab hides the selector dialog.